Reading a CSV file with a separator such as "|" or "." gives wrong fields, because the separator is treated as a pattern and not as literal text. Trailing empty fields are also dropped, so a line like "a,b,," reports 2 columns instead of 4, and its last columns read as missing. Field reading, column counts and field updates should split on the literal separator and keep every trailing empty field.

The three places in JeArchivoCsv that break a line into fields all call linea.split(separador). String.split reads its argument as a regular expression. That means "|" matches the empty string between every character and "." matches any character, which makes pipe- or dot-separated files unreadable. The default limit also discards trailing empty strings, so "a,b,," yields 2 fields. The comment even says this, and the code accepts it. Reading column 3 of such a line returns null as if it did not exist, and the column count undercounts. The third method, which checks the column exists before working on it, rejects those columns too.

I considered escaping only the troublesome characters, but Pattern.quote covers every separator a caller might pass without keeping a list. I'll pass -1 as the limit so trailing empties survive. All three call sites need the same treatment, otherwise counting and reading disagree. With limit -1, an empty line splits into one empty field rather than being skipped. The "-1 for a missing line" convention for the count still holds, because split never returns an empty array. The comments need rewriting to match. Tests should cover "a|b|c" with "|" giving 3 fields, "a.b" with "." giving 2, and "a,b,," giving 4 fields where the last one reads as an empty string, not null.